The select-all toggle click handler in the recent-images screen calls helpers through short, unclear names. These include g.j.b.d_2.e, g.j.b.d_2.a and e.c.a.b_2.e(...).m(...).A(...). Nobody reading the file can tell what they do without tracing them. The calls should go to the real Kotlin intrinsics and Glide APIs, which are already used elsewhere in the history screens. The listener's behaviour must not change.

Today the handler checks that `owner` is non-null and compares the select-all icon's tag against `R.drawable.locselected_ico`. If they match, it sets the tag to the unselected drawable, loads that drawable into the icon, and runs `SelectAllHelper(owner, false).selectAll()`. If they don't match, it loads the selected drawable, sets the tag, and runs the helper with `true`. Reading the call sites, the helper names map cleanly. `d_2.e(x, "this$0")` is `Intrinsics.checkNotNullParameter`, and `d_2.a` is `Intrinsics.areEqual`. The chain `b_2.e(ctx).m(res).A(view)` is `Glide.with(ctx).load(res).into(view)`. The sibling listener for sent images already uses exactly these `areEqual` and Glide calls, so matching it makes the two handlers line up.

I'll use fully qualified names rather than adding imports, so the import block stays untouched. The other listeners getting the same treatment follow this style too. The branch order, the order of tag update versus image load in each branch, and the `try` wrapper all stay as they are. The tag still needs to match the icon after each tap. The unused `i` local stays as well. The best check is a test that taps the icon twice and confirms the tag alternates between the two drawables, with `selectAll` called with `false` and then `true`.